The vehicle tab in the room screen still checks orientation and the minimum supported SDK through older helpers. Its sibling tabs (guard, nobility, vehicle list) are moving to one shared orientation check and one shared minimum-SDK config. The vehicle tab should follow the same sources so landscape layout and the purchase bar's visibility agree across tabs. That also lets the older helpers be retired.

Today `VehicleTabFragment` asks `LiveUtils.isLandscape(context)` whether to centre the "购买座驾" bar and whether scrolling may toggle the sub info. It compares `Build.VERSION.SDK_INT` against `AppVersion.MIN_SDK` to decide whether `guardBar` is GONE or VISIBLE. The neighbouring fragments are being switched to `ScreenUtil.isLandscape` and `SdkConfig.MIN_SDK_VERSION`. If this tab keeps its own helpers, the tabs can disagree about orientation or the SDK cutoff, and the old utilities cannot be dropped. So I'll point both orientation checks at `ScreenUtil.isLandscape` and the version check at `SdkConfig.MIN_SDK_VERSION`. Then I'll drop the `LiveUtils` and `AppVersion` imports. I still need to check that `ScreenUtil` is imported in this file. I also need to confirm that `SdkConfig.MIN_SDK_VERSION` matches what `AppVersion.MIN_SDK` held, or the bar's visibility shifts on some devices.

I'm deliberately not touching the rest of the logic. The `guardBar?.layoutParams as RelativeLayout.LayoutParams` cast still throws if `guardBar` is null or its parent isn't a RelativeLayout. The landscape early return in `onScrolled` stays as it is. Tests should pin three things. In landscape the bar gets the centring rule and scrolling doesn't toggle the sub info. In portrait scrolling proceeds. On an SDK below the shared minimum the bar is GONE, and at or above it the bar is VISIBLE.